A pair link (button://pair/<code>) opened on the phone does nothing useful today. It should take the user to Settings and open a TV's sign-in with that code already filled in. That way a TV showing a device code can be approved straight from the link.

The link handler in rq0 already branches on the link value's type. A ProxyLink goes to the connect tab's addFromLink and a PromoLink to openPromoCode. Any other link falls into the final else, so a PairLink gets no handling of its own. The sign-in screen belongs to the settings component, which now exposes openPairing(code). So the natural route is to navigate the owner to MainTab.Settings first. Then I read the active child of owner.childStack and, if it is a MainSettingsChild, cast its component to DefaultSettingsComponent and call openPairing with the link's code.

I guard with instanceof because the active child could in principle be something other than settings. In that case I'd rather skip the call than crash. This relies on navigateTo switching the stack synchronously, which I should confirm. The Settings TV row reuses openPairing(null) for the no-code case. A test should fire button://pair/<code> against a waiting TV and check that the TV is found, Send approves it, and a wrong code shows "not found".